When a student opens the chosen-questions basket in the error book and previews a question, the preview page shows the question title with its points. It does not show what the student answered or what they scored. For a constructed-response question answered "4a" and scored 10 of 20, the preview should show the student's answer and a score line reading "得分：10 / 20", as the rest of the app does for answered questions. This matters because the basket is where students review their mistakes before building a paper, and without their own answer and score the review loses its point.

Today the test adds a task to the basket from the task error list and waits only until `basketCountView` stops reading "0". It then opens the first row of the selection list in `PaperPreviewActivity` and checks only that `tv_question_title` ends with a points suffix. Nothing checks `tv_child_your_answer` or `tv_analysis_score` on that page. Probably those fields stay empty or hidden for basket-sourced questions, either because the basket data carries no answer or score, or because the preview binding does not fill them on this path. I still need to trace where the preview page binds these views and what the basket request returns, and fix whichever link drops the answer and score.

To pin this down I want a question whose answer and score are known. Relying on whatever the added task brings in would not give me that. So I seed the user "3001" basket in the fake server store with q404, a 解答题 answered "4a" and scored 10 of 20. Probably the store's q404 record, or the basket response built from it, needs those fields, and that is another file to touch. With one seeded item, adding the task should bring the count to exactly "3", so the wait can compare against that value instead of "not 0". That also confirms the seeded entry is counted together with the added task.

The test should check three things. The answer text should end with "：4a". Checking the ending leaves the label prefix free. The score text should equal "得分：10 / 20" exactly, since that format is what users see. The existing points check on the title stays. I'm assuming row 0 of the selection list, and so page 0 of the preview, is q404. That ordering needs a look, or the assertions will read another question. Unanswered questions and objective questions with no partial score should still render sensibly, so the binding has to handle a missing answer or score.